When the gold-not-enough button in this dialog is tapped and the click handler itself throws, the handler runs a second time. The throttling wrapper treats any exception as a failure of its own check and then falls through to run the body again. A user ends up with a duplicated action, and the real error is swallowed. An exception from the handler should reach the caller, and the body should run at most once per click.

Today the onClick wrapper in DialogFactory$15 wraps the whole single-click check in one try/catch. It looks for the annotation, finds the view with SingleClickAspect.findView, reads the tag at R.string.singleclick_tag_key, and checks isIntervalElapsed. On several of those paths it calls onGoldNotEnough_aroundBody0 inside the try and returns. Any Throwable goes to the catch, which only prints the stack trace. After the catch, the code goes on to the "直接执行" fallback, which probably calls the body again. That fallback is meant for failures in the throttling check. But a throw from the body is caught the same way, so the body runs twice and its exception is hidden.

I want the catch to tell the two cases apart. A local boolean, ran, is set right before each call to the body inside the try. In the catch, if ran is true I rethrow the throwable. Otherwise I keep printing the trace and falling through as before. Moving the body calls out of the try would also work, but every path returns right after its call, so the flag is the smallest change and keeps the existing flow. Rethrowing a Throwable from onClick should compile under Java's precise rethrow rules, but that still needs checking. The other generated listeners probably share this pattern and need the same fix. A test should make the body throw on the first-click path and check that it runs exactly once and the exception propagates. It should also check that a failure inside the check itself still runs the body once.